The Stock Keeper NPC config screen is full of bare numbers. Panel header, footer and body-slice heights, the content margin, the text field offset and width, and the hint label color are written as raw pixel and RGB literals. The preset and pose codes passed to the update path are -1, -2 and -3, with no names. The same values are already defined as shared UI and entity constants elsewhere. If one side changes, the copies here drift out of sync. The screen should use the shared definitions, keep its layout and sync behavior exactly as they are now, and be readable without decoding the numbers.

The screen lays itself out from literals. In init, bodySlices is computed as (desiredHeight - 18 - 33) / 20, and the panel height then comes from StockKeeperConfigUi.categoryPanelHeight(bodySlices). getViewportHeight multiplies by 20. getContentAreaBottom and the scrollbar hit-test, drag and render calls all use topPos + 18. Content x is leftPos + 14. newEditBox adds another 8 and hard-codes a width of 155. The preview label is drawn in 13483176. So the screen and StockKeeperConfigUi each hold their own idea of the panel's geometry. StockKeeperConfigUi already exposes categoryPanelHeight and categoryPanelWidth, and it probably also carries the header, footer, body, margin, field and hint-color constants. If the textures or those constants ever change, this screen would compute a different slice count or viewport than the panel it draws.

The second knot is the presetId protocol in sendUpdate. A value of 0 or more sets activePreset. The value -2 means a manual pose edit. That edit becomes -3 when the current preset index is valid, and otherwise resets activePreset to -1. Every other responder sends -1, meaning "don't touch the pose." The code explains this only in comments. The entity is what finally interprets these codes, so StockKeeperNpcEntity is where their names belong. I'll use KEEP_POSE, APPLY_CUSTOM_POSE, APPLY_POSE_KEEP_PRESET and CUSTOM_PRESET here rather than define private copies in the screen. A second set of names would just recreate the drift problem.

This should be a pure rename with no behavior change. Before switching, I need to confirm the values: CATEGORY_HEADER_HEIGHT is 18, CATEGORY_FOOTER_HEIGHT is 33, CATEGORY_BODY_HEIGHT is 20, CONTENT_MARGIN_X is 14, ENTRY_FIELD_X_OFFSET is 8, ENTRY_FIELD_WIDTH is 155, and HINT_RGB is 13483176. On the entity, KEEP_POSE and CUSTOM_PRESET should both be -1, APPLY_CUSTOM_POSE -2 and APPLY_POSE_KEEP_PRESET -3. The two -1 meanings are distinct concepts that happen to share a value. Using KEEP_POSE for the argument and CUSTOM_PRESET for the stored activePreset makes that explicit. The branch `presetId >= 0` must stay as a range check, not become a constant comparison.

While I'm in newEditBox I'll fold the throwaway y variable into the constructor call and keep the comment that the scroll entry overwrites it. The comment in getViewportHeight becomes redundant once the constant names the slice height. I'll leave the rowWidth arithmetic (imageWidth - 28 - 8) and the preview's 92 and -10 offsets alone for now. They may map to other constants, but I haven't checked that, and guessing risks a layout shift. The explanatory comments that still cite 18, 33, 20, -2 and -3 stay as worked examples. They remain true as long as the constant values match.

There are edge cases in the integer division for bodySlices. It must still round down, and it runs after the Mth.clamp between the min and max panel heights, so a tiny window still yields the minimum slice count. The scrollbar's top at header + 2 and its height at viewport - 4 stay paired across the hit-test, drag and render calls, so all three need the same substitution or the handle would misalign.

A test should check that a desired height of 300 still gives 12 slices and a viewport of 240. It should check that sendUpdate with the manual-edit code becomes -3 when activePreset is valid and resets activePreset to -1 when it is out of range. It should also check that the text-field and checkbox responders send the keep-pose code and leave activePreset unchanged. A quick visual check of the panel, fields and scrollbar position would confirm nothing moved.